Across the app, network calls made through EasyHttp are cluttered with redundant casts. Request chains get wrapped in one or more explicit casts to PostRequest or GetRequest, and adapter items get cast to their bean type even though the adapter already returns that type. These casts add noise, force extra imports, and make simple request chains hard to read and edit. I want these call sites cleaned up so that request builders and adapter lookups read as plain fluent chains. Behaviour must not change: the same endpoints, cache keys, interceptors, bodies and callbacks should be used.

In this fragment, the item-click handler reads the clicked row with mAdapter.getItem(position) and casts the result to InvoiceApplyListEntity.ListBean in both the llTopParent and flMore branches. The partner-info request to pos/api/withdrawalAccount/getFranchiseeInfoV2 is wrapped in a (PostRequest) cast before execute. That cast is why com.zhouyou.http.request.PostRequest is imported. Other screens, such as AccountMarginActivity, nest two or three of these casts around a single chain.

The casts only make sense if the builder methods (cacheKey, addInterceptor, upJson) return a base type rather than the concrete request. In the other classes, CLSwitchSureActivity casts the chain before assigning it to a PostRequest variable, so it does not show which type these methods return in the version of the library in use. Likewise, mAdapter.getItem should already return ListBean if the adapter is typed to it. I still need to confirm that mAdapter is declared with that generic parameter, or removing the cast will not compile.

I prefer simply deleting the casts over adding typed local variables or helper wrappers. The fluent chain then reads naturally, and the unused PostRequest and GetRequest imports can go. The method order stays exactly as it is, and the URL, cache key, interceptor, JSON body and callback types are untouched, so runtime behaviour is identical. The real check is that everything compiles. Any file that still names PostRequest as a type, like CLSwitchSureActivity, must keep its import. There is nothing new to unit-test, but a quick check of the invoice list's select and more actions, and of the partner-info load, would confirm nothing regressed.